Several observer callbacks in the payment fragment consumer copy a fragment's default or initial-state constant into a local variable and never use it. This is dead code that clutters the handlers and misleads readers. It should be removed with no change in behaviour.

In PaymentFragmentConsumer, the ConfirmPaymentFragment branch assigns ConfirmPaymentFragment.DEFAULT_VALUE to initialState. The ResultPaymentFragment branch assigns ResultPaymentFragment.DEFAULT_VALUE to defaultValue. Neither local is read anywhere in its branch, so each is just a static field read with no purpose. A reader could easily think these values shape the stage or field handling, and they do not. I'm deleting both declarations rather than trying to wire the values into the logic, because nothing in the branches needs them.

The same pattern shows up in the other observers: the vaccine information, settings and login observers. I'm cleaning those up alongside this one so the style stays consistent. I should also check the remaining branches of this class for more copies. The only possible behaviour change is that reading the static field could trigger class initialization earlier. That is probably harmless here, but it is worth a glance. Existing tests for stage visibility and adapter updates should pass unchanged.